The location of a grammar's interface file (Interface.svi in the grammar's folder under the generated directory) is worked out by hand in several driver classes: the one that writes it, the one that reads it, the one that touches it, and the staleness check in compileGrammar. The place should be defined once, so that these can never disagree on where the file lives.

Right now PcompileGrammar builds its freshness check by making a File from the silverGen string and gramPath + "Interface.svi", then comparing its lastModified against the newest of the grammar directory and its files. PcompileInterface, PwriteInterfaces and PtouchIfaces each repeat that same concatenation. If one of them drifted, for example in its suffix or base directory, the staleness check would look at a file nothing writes. Reuse would then quietly fail or go stale. I'm putting a small static helper, interfaceFile(silverGen, gramPath), next to PgrammarToPath.invoke, because that is what already turns a grammar name into the gramPath, trailing slash included. Keeping it a plain Java static avoids routing it through the Silver function machinery.

The behaviour must stay exactly the same. It is still new File(silverGen.toString(), gramPath + "Interface.svi"), gramPath still ends with "/", and the clean flag still skips the check. A test should confirm that the file the writer produces is the one the compileGrammar check and the reader see, so an unchanged grammar reuses its interface.